The adapter for the author object in the avatars query is typed against the wrong model. The query's model now represents this object as `AvatarsQuery.Node`, and the avatar list elements should be handled by the image adapter that matches that model. Today the adapter still reads into and writes from the old type. That mismatch keeps the adapters from lining up with the query models. The goal is that the name and avatars fields are read and written with the current model types, and that parsing behaves exactly as it does now.

Right now `AuthorAdapter` implements `Adapter<AvatarsQuery.Author>`. It reads "name" with `StringAdapter` and "avatars" with `AvatarAdapter.obj().nullable().list().nullable()`, then builds an `AvatarsQuery.Author`. `toJson` writes the same two keys with the same adapter chain. The model this adapter has to produce is now `AvatarsQuery.Node`, and the per-avatar adapter that goes with it is `ImageAdapter2`. Other adapters are being moved to renamed model types in the same way, such as `ProgramFragment.ImageArt`, `ProgramFragment2.Node` and `StructuresPopupQuery.Node2`. So this is a retargeting job, not a change in behaviour.

I'll switch the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `AvatarsQuery.Node`. I'll replace `AvatarAdapter` with `ImageAdapter2` in both `fromJson` and `toJson`, and keep the chain identical in both so written output reads back the same. The local `avatars` variable stays typed as `List<AvatarsQuery.Avatar?>?`. I still need to check that `ImageAdapter2` actually produces `AvatarsQuery.Avatar`, and that `AvatarsQuery.Node` takes the named arguments `name` and `avatars`. I'll also keep the object name `AuthorAdapter` so callers don't break. The callers probably need their expected type updated to `AvatarsQuery.Node` as well, which I should check.

The rest of the semantics stay as they are. `RESPONSE_KEYS` keeps its order of "name" then "avatars", a missing "name" still fails on `name!!`, and a missing "avatars" stays null, as can individual entries. A test should round-trip an author with a mix of null and non-null avatars, cover the case with no "avatars" key, and confirm that a response without "name" still throws.